Several test classes each keep their own private helper that builds a SystemMessage for a channel and api, adds a riri string, and sends it through the test client. The copies differ only slightly, and some tests inline the same three lines instead. Tests should be able to send a one-shot message to the cell through the test client directly, so that the duplication goes away.

Today LogWindowTest has a static send(channel, riri) that always uses the api "report". ModelPortalTest's send(client, api, riri) fixes the channel to "modeled" and returns the message. BridgesTest's send(from, channel, api, riri) takes everything. LogArchiverTest builds the ping by hand. All of them do the same work: build new SystemMessage(channel, api, null, null), call addRiriString, then call sendSmToCell on a TestCell.Client. The natural place for that is TestCell.Client. It already has request(channel, api, riri), which follows the same pattern, so a void send(channel, api, riri) sits well next to it.

Taking all three arguments covers every caller. The fixed "report" and "modeled" values move into the call sites. None of the callers I am changing use the returned message, so send can return nothing. Unlike request, it adds the riri without a null check, which matches the old helpers because every caller passes a string. The tests keep their assertions as they are, so they should still pass unchanged and confirm that the messages arrive as before. Other test classes probably have similar helpers that need the same cleanup.